The click handler still calls members that no longer exist after the surrounding code was renamed. It uses a single-letter animation method, reads fields of SIMCard directly and calls a message helper through its old name. The file needs to compile against the current APIs, and both the overlay dismiss and the SIM-switch actions must keep working as they do now.

ClickHandler switches on an action. In one branch it stops TTS, stops the LottieAnimationView through an unclear method named a(), and dismisses the IncomingCallWindow overlay. In the default branch it moves the thread to the next SIM card, shows its id in simIdView, saves the subscription id under "use_sim_id_" plus each key, and shows a message with the SIM label. The calls it relies on have changed. SIMCard probably exposes getters now, not public fields. The message helper is BlockListChecker, and other files also still import it under the AdHandler alias. cancelAnimation() is the readable name for stopping the animation.

I will only swap each call for its current equivalent and leave the control flow alone. The SIM index math, the loop over the key list and the order of TTS stop, animation stop and dismiss all stay the same. I still need to check that getId(), getSubscriptionId() and getLabel() return the same types the old fields had, and that BlockListChecker.showMessage takes the same arguments. A test should pin down that switching SIMs cycles the index modulo the list size, writes the new subscription id for every key, and shows the new label.